Failed results in FeedbackManager are wrapped in `pz5`, an opaque class name that gives a reader no hint that it marks a caught Throwable. The same pattern appears in other classes. These checks should name the standard Kotlin Result failure type directly, so the failure handling is easy to read and follows one convention across the codebase.

FeedbackManager has two try/catch spots that store a caught Throwable as `new pz5(th)`. One looks up the version name and the other parses the stored prompt state with `ContentRenderer.parsePromptState`. An `instanceof pz5` check then turns a failure into null. The version falls back to "unknown", and the settings fall back to a fresh `SettingsState`. The name `pz5` is unclear, but it is used exactly as a Result failure box. I will build and test against `kotlin.Result.Failure` by its full name. I am not adding a local wrapper type, because that would just move the opacity somewhere else.

The fallbacks stay the same. Only the marker type changes. CarouselAdLauncher and BugReportEmailSender use the same construction, and BugReportEmailSender the same check, so they need the same rename. CarouselAdLauncher also calls `qz5.b(showed)` to pull out the Throwable. That helper probably checks for `pz5` inside, and it still needs a look, because otherwise it would stop seeing failures. Tests should cover three cases: a throwing version lookup gives "unknown", corrupt stored JSON gives a default `SettingsState`, and a valid JSON round-trip restores the stored state.